The view-binding classes for the calendar, SMS, social-media and social-media-number sections of the QR content form live inside the Google ads SDK's internal package, under unreadable names like nc_2 and aa_2. The create-tabs screen's binding is in the same state. Anyone reading the content form cannot tell what these types hold, and app code depending on a third-party internal package could break or clash when the ads library is updated. These bindings should belong to the app, under names that describe their sections, and the screens should behave exactly as before.

Right now ContentBinding imports four classes from com.google.android.gms.internal.ads: nc_2, aa_2, tc_2 and d8_2. It types calendarContentLayout, smsContentLayout, socialMediaContentLayout and socialMediaNumberContentLayout with them, and its constructor takes the same four types. The other section fields already use named bindings such as EmailBinding, SpotifyBinding and WifiBinding. That leaves these four as the odd ones out. They are plain holders of a root view and a few child views, and their own doc comments say so. Nothing ties them to the ads SDK except the package they sit in.

I'm moving each class into app.binding and giving it a section name: CalendarBinding, SmsBinding, SocialMediaBinding and SocialMediaNumberBinding. The create-tabs screen's o3_2 becomes ActivityQrcodeContentBinding with readable fields (root, adMain, bannerAd, tabLayout, viewPager). That lets QRCodeContent drop its casts on w, x, y, z and A. I could instead put thin wrappers around the old classes, but that leaves app code inside the SDK's package. Renaming in place is less work and keeps the constructors unchanged. In ContentBinding I'm only swapping the type names on the four fields and in the constructor signature. The fields keep their names and order, and the constructor keeps its parameter order. The imports go away because the new types need none here, probably because ContentBinding resolves them from the same package.

The constructor order matters because adMain and bannerAd are both FrameLayouts, so a reordering would still compile and silently swap them. I leave the order untouched. SmsBinding and SocialMediaBinding keep their public w, x, y, z view fields, so code that reads those fields through ContentBinding keeps working. The renames of those fields are a separate job. SocialMediaNumberBinding is still built with the extra int argument 5, as d8_2 was, and I keep that call exactly as it is.

The callers have to follow. ContentSetting builds all four section bindings while inflating the form, and QRCodeContent builds the tabs binding. Their imports and constructor calls need updating. I also need to search the project for any other reference to the old names or the old package, such as click listeners or fragments, so nothing keeps pointing at the removed classes. A test should inflate the content screen and the tabs screen and check each binding field against the expected view. In particular it should check that adMain and bannerAd are not swapped, and that the SMS and social-media sections expose their message, recipient and user-name views through the same fields as before.